When an ad video in the draw feed plays to the end and then the holder is destroyed, a play break is still reported even though the video was already reported as complete. Only videos that stop partway should be reported as a break.

In the player listener's onComplete, the code clears videoStarted and then handles the endcard style. It leaves videoFinished untouched. The comment next to endcardAction notes that action 1 keeps completed false, so onDestroy can still report a break. That is the problem: a video that already ran to completion goes through onDestroy with its state looking unfinished, and it gets counted twice. The comment suggests onDestroy decides whether to report a break from completed, while the new comment assumes it uses videoFinished, but I still need to check the onDestroy code to confirm the flag name and its meaning.

The fix is to clear videoFinished in onComplete, right next to videoStarted. The next start sets it again. I do not want to change completed, because action 1 depends on completed staying false so that a later pause is still reported and onDetach can restart playback. I also update that comment so it no longer promises an onDestroy break. A test should cover this: complete with action 1, then destroy, and expect no break. Starting again, then destroying midway, should still report a break.